When the app starts, the debug MSP URL saved in preferences is read but never applied. The session always gets null, so a developer's custom debug server is ignored after every restart. Startup should apply the stored value. Crash-log setup also needs to use the storage path the project now uses for crash logs.

In the Application's startup, the code reads the stored debug URL with SPUtils.get under "DEBUG_MSP_URL", defaulting to "". It then calls UserSession.setDebugMspUrl(null), so the read is dead and the session always falls back to the normal endpoint. The fix is to pass debugMspUrl through. The stored default is an empty string, not null, so I still need to check that setDebugMspUrl, or whatever reads it, treats "" as meaning no override. Otherwise a fresh install could end up with an empty base URL.

The crash logger currently gets StoragePaths.CRASH_LOG_DIR. StoragePaths is changing elsewhere, and I'll point the logger at StoragePaths.crashDir. I need to confirm that crashDir is set up before onCreate reaches this call. A test should show two things: a saved debug URL reaches UserSession after a restart, and with nothing saved the default endpoint is still used.